When the Docker engine refuses an image push, DockerUtils still logs "Successfully pushed image: …", and the refusal itself never reaches the log. A failed push should be reported as an error with the engine's message, and it should not be announced as a success.

Right now the push callback in pushImage treats every non-null PushResponseItem as progress. It reads id, status and progress and logs them. onComplete always logs the success line. A push the engine refuses does not arrive through onError. The stream still finishes normally, and the refusal comes in as a stream item that carries an error. So the callback reports success for a push that actually failed. I'll have onNext check isErrorIndicated() on each item and, when it is set, log "Error during push: " followed by the message. The message comes from getErrorDetail().getMessage(), or from getError() when there is no detail. That item also sets a failed flag on the anonymous callback. onComplete then logs success only if the flag was never set.

I'm keeping the flag inside the callback because each push builds its own callback instance, so one push's failure cannot leak into another. Tests should cover two cases. A real push should log the success line and some "] Pushed" progress line. Pushing an image the engine doesn't have should log a line starting with "Error during push: ", and that case should probably also check that the success line does not appear.